The push receiver's notification callbacks use meaningless parameter names such as s, s1, s2, s3, map and i. That makes the log lines and the handling code hard to read and easy to get wrong. The sound helper's method for clearing the play-complete time is also misspelled as "rest", which reads like "rest" rather than "reset". I want readable, descriptive names in these callbacks and a correctly spelled method name. Behaviour must not change: same logging, same reset of the play-complete time, same pausing of the custom sound.

Today onNotificationReceivedInApp, onNotificationRemoved and onNotificationClickedWithNoAction take positional names like s, s1, map, i, s2 and s3. The log strings in the other two callbacks already label each value as title, summary, extraMap, openType, openActivity and openUrl, so the real meaning is known. It just isn't in the names. On removal and on a click with no action, the receiver calls restPlayCompleteTime on the WSD05SoundPoolUtlis singleton and then pausePlayCustomSound on the Wifi SDK.

This is a pure rename. I name the parameters after what the log labels already say. For onNotificationRemoved I use messageId. That is probably what the single string there carries, though the label should be checked against the push SDK's documentation. For the no-action click the third string stays extraMap, matching its log label. Renaming parameters in an override does not touch the signature, so the @Override still binds. I keep the existing helper class name as it is; it has its own odd spelling, but renaming a class is a wider change and isn't needed here.

Renaming restPlayCompleteTime to resetPlayCompleteTime is a public API change. I update its declaration, keeping it synchronized with a body that still sets playCompleteTime to zero, and both call sites in this receiver. Any other caller elsewhere in the project would stop compiling, so I still need to search the project for the old name. The compiler catches any misses. Nothing observable should change. A sensible check is that calling resetPlayCompleteTime lets the next play() start the alarm sound again, just as before, and that the log output is identical.